Several video-edit screens use local names that don't say what they hold. In the compress screen, the string passed to `videoCompress` is called `compress`, though it is a quality level ("20", "30", "40"). Give such values names that match their meaning so the code is easier to read and maintain.

In the compress activity, the checked radio button maps to "20", "30" or "40", and an unknown id maps to "". The result is stored in a local called `compress`. When it is not empty, it goes to `viewModel.videoCompress(this, compress)`. The name says nothing about what the value is. These look like CRF-style quality levels, so I'll call it `crf`. Whether the view model really treats it as a CRF still needs a look there. Behaviour doesn't change: same mapping, same empty-string guard, same call.

The same cleanup goes through the sibling screens. In the rotate screen, `rate` becomes `angle`. The add-caption screen's `seekPosition` becomes `lastMinValue`, and `RangeFinalValueListener` is updated to match. Elsewhere, `m` becomes `durationText` and the dialog binding `view` becomes `dialogBinding`. The `initRecylerView` typo is fixed, and an unused `uris` local is dropped. These are pure renames, so there's no new test to pin down. I only need to make sure everything still compiles.